The payment-type row module still refers to its layout's binding class by a name that no longer matches what the module should use. The other list modules have moved to the new naming, and this one is left behind. Bring it in line so it compiles and binds the payment item as before.

PaymentTypeModule inflates R.layout.item_payment_type. In onBind it fetches the row binding through viewBinder.bindings(ItemPaymentTypeBinding::bind) and sets BR.item to the PaymentTypeItem. ModeArgsModule alongside it now uses ModeArgsItemBinding from app.databinding in place of ItemModeArgsBinding, so the naming is changing to the subject first with Item after it. This module still names ItemPaymentTypeBinding. I switch both the import and the bind reference to app.databinding.PaymentTypeItemBinding.

The layout resource stays item_payment_type. BR still comes from com.minonex.taximeter, whose item id is 14. I leave the click event hook alone. The easy mistake is renaming only the import and leaving the ::bind reference, so I change both. I still need to check that the binding class is actually generated or declared under that name and package, because the layout file name alone would not produce it. A test should bind a PaymentTypeItem and confirm setVariable(BR.item, …) accepts it.